The mode-selection overlay is created once, from the context of whichever thermostat view first shows it, and is then reused for good. When a thermostat in a different context, such as another activity or screen, later shows the overlay, it is still the old instance tied to the earlier context. That context may be gone or different, so the overlay can look or behave wrongly and keep the old screen alive. The overlay should always belong to the context of the thermostat currently showing it, on both show entry points.

Both static `show` methods, the one taking a `List<ModType>` and the varargs one, create `instance` only when it is null. After that they detach it from the previous `parent`, make that parent's child 0 visible again, and attach it to the new `viewParent`. The overlay therefore keeps whatever context it was first built with. Since `instance` is static, the first thermostat's context is captured for the life of the process. A thermostat in another activity ends up hosting a view whose context is a different, possibly finished, one.

My fix is to rebuild the overlay when the viewParent's context differs from `instance.getContext()`. I still reuse it when the contexts match, so the single-overlay design and any state kept on it stay as they are. The order matters: the detach step must run on the old instance, because that is the view actually attached to the old parent. So I move the construction after the `parent != null` block. If I constructed first, `removeView` would be called with the new view, the old overlay would stay stuck in the previous thermostat, and that thermostat's child 0 would be made visible underneath it. The same change goes into both `show` overloads, and the doc comment on `instance` needs rewording.

Edge cases include the first call, where `parent` is null and `instance` is null, and showing again on the same thermostat, where the context matches and the overlay is reused. Tests should check that a second `show` from a different context yields an overlay with the new context. They should also check that the old parent no longer contains the old overlay and has child 0 visible. Finally, same-context calls should keep the same instance.